The contribute-sign web plugin no longer fits the reworked web view bridge. The plugin base class, the login ticket and user services, and the two-button dialog have all changed shape. As a result, the plugin either fails to build or is never offered the page's jsbridge requests. The requests involved are fetching the signed-in user's info and saving a PDF the page sends.

Please bring the plugin in line with the current bridge and service APIs. H5 pages must be able to get the login info again and save PDFs with the confirmation dialog.

Right now ContributeSignPlugin overrides handleJsRequest(url, pkgName, method, args) with args typed as Array<String?>. It reaches its web view through getWebViewHolder(). The plugin engine now dispatches a jsbridge:// URL by calling handleCommand(url, namespace, method, args) on the plugins in turn until one handles it. A plugin that only defines handleJsRequest is therefore never asked, so the user-info and PDF calls go unanswered. The engine assigns the holder as a webViewHolder property on the plugin, so the getter call should become a property read.

The fix is to override handleCommand with the engine's signature, including a non-null Array<String> for args. Since the args arrive non-null, I can narrow fetchUserInfo to take a String rather than String?. The callback lookup through PluginCallbackUtils.getCallbackFunc still guards against a missing callback. I am not adding a second entry point that forwards one method to the other. The engine only knows handleCommand, and keeping the old name around would invite drift.

The login side needs the same treatment. authService.getUserName() now probably returns a nullable string while loadTicket expects a non-null one. I pass an empty string in that case, which probably yields no ticket. The existing fallbacks then apply: appId and personId become "", and accessToken stays null. The ticket exposes appID, accessToken and personId as properties now, so I read them that way instead of through getters. openId and the loginType branching on loginManager stay as they are.

In savePdf, the context comes from webViewHolder?.getWebView()?.context, both for the Activity check and again on the main thread after JsBridgeFileSaver.saveBase64ToDownloads finishes. The second read matters because the page may be gone by then. showSaveDialog already accepts a nullable context, so that path still tolerates it. TwoButtonDialog now builds its content through createDialog() rather than setup(). Its ButtonClickListener callbacks take a nullable BaseDialog<*>, so SaveDialogListener's overrides must match or they will not compile. StoragePermission's listener gets the same nullable signature. It also switches to explicit setters and show(), which suggests the dialog class is Java-facing now. I should still check the other TwoButtonDialog users in the project.

A test should confirm that a jsbridge URL carrying this plugin's namespace and method actually reaches handleCommand through the engine, and that an unmatched call returns false. It should also cover fetchUserInfo with no signed-in user: the callback should get empty appId and personId and not crash. For savePdf, the test should confirm that a non-Activity context skips the save. When storage permission is missing, it should show the permission dialog rather than writing the file.